ToastHelper has moved to a shared common-base module, and the JSON network callback type is now called JsonResponseCallback. This fragment still imports the old ToastHelper location and the old JsonResponseListener, so it no longer builds. It needs to use the current names so the app compiles again.

AbroadFragment imports ToastHelper from com.torrerel.zcqapp.base and JsonResponseListener from com.torrerel.zcqapp.base.net. In loadPosts it subclasses JsonResponseListener anonymously to handle the PostListRequest. Other callers across the app are moving to com.torrerel.commonbase.util.ToastHelper and com.torrerel.zcqapp.base.net.JsonResponseCallback. Some of those callers came from a base.http package. Here, the old names probably no longer resolve. I could keep a deprecated JsonResponseListener alias, but every call site is being moved to the new names, so updating the imports and the anonymous class is cleaner than leaving a shim around.

The anonymous class's field and overrides stay the same. This holds only if JsonResponseCallback keeps the same overridable methods and signatures as the old type. I still need to check the overrides in this file against it. The same goes for ToastHelper's static methods after the move. Compiling this fragment and the other migrated files is the real test. After that, a quick run of the post list load should show the callbacks still fire.